Today a one-to-one call can only be started from a plain Context, with a channel, title and group. There is no way to pass the target's organisation, ask for an encrypted call or an old-style secret chat, or record how and from which page the call was started. Callers need all of that.

ICallProvider currently offers startSingleCall(Context, targetId, channelId, mediaType, isCallSponsor, title, groupId). That fits group-aware or channel-based starts. It has no slot for the target's orgId, an encrypted-call flag, a secret-chat flag, or the entry and page keys that say how the call began. I am adding an overload that takes a FragmentActivity rather than a Context, probably so the implementation can show fragment-based UI. I keep the existing signature so current callers still compile, and I document each new parameter, since secret and secretChat are easy to confuse.

Every implementation of ICallProvider now has to provide the overload. CallModel2 also gains removeCallStateListener, which removes a listener by the same instance passed to addCallStateListener; the new flow probably needs it for cleanup. A test should pin down that secret and secretChat reach the call separately, and that orgId, initiatingEntry and fromPage are passed through unchanged.